The narrator gets stuck after an utterance fails. Once an error is reported it never counts as available again, so all later narration stops. The English (US) locale, which is also the default fallback, is built wrongly and may not select US English. Both should work reliably.

The class comment says availability goes false when an utterance starts and comes back on onDone or an explicit stop. The onError override of the progress listener only logs "Could not narrate text" and leaves available false. A single failed utterance therefore leaves the manager looking busy for good. Resetting available to true in onError matches what onDone does, so a failure ends the utterance the same way completion does. I also update the class comment to list onError. A test should trigger onError and check that the manager accepts the next utterance.

The locale branch for "en_US" and the catch-all else both call new Locale("en_US"). That puts the whole string into the language field with no country, so setLanguage probably gets an unrecognised language instead of English (US). Splitting it into new Locale("en", "US") fixes both places. I leave the Spanish and French branches alone. A test should assert that these locales have language "en" and country "US".